When a rules-engine config file declares a data source bean with no property elements, building the cache fails instead of creating and starting that source. A data source that needs no configuration should work. That behaviour should be covered by a regression test.

In SwitchingRulesCache the bean loader gets the class by name and calls its public no-argument constructor. It then iterates over bean.properties to set each declared field. When a bean element has no property children, the implicit collection is left null, so the loop throws. The source is never started. The fix belongs in that loop: iterate over an empty list when bean.properties is null. I prefer this to forcing config authors to add a dummy property, and to initialising the field in the bean class. How the XML binding treats a field initialiser still needs a look, so guarding at the point of use is more reliable.

The test in RulesLoadTest points margins.rulesengine.configfilename at a rules file whose data source bean has no properties. That file probably still needs to be written. The bean uses a nested StartedSource that records the cache passed to init. The test asserts that this recorded cache is the same instance as the newly constructed SwitchingRulesCache, which pins down both construction and start. It also clears the system property in a finally block so other tests are unaffected.